The user-profile domain type in velrato.android.common.structure.domain is being renamed from UserProfile2 to ProfileSettings. The old name carries a version-style suffix that says nothing about what the object holds. The dagger members injectors and the app component still declare their providers, constructors and create factories against UserProfile2. Those include the one for MyDevicesInteractor, two settings models, HasWorkoutsChecker and WorkoutListModel. Until they use the new name they no longer match the type that is actually bound, and the build breaks. Nothing about what gets injected, or when, should change.

MyDevicesInteractorMembersInjector holds six providers. One is userProfileProvider, typed Provider<UserProfile2>, and injectMembers assigns its result to instance.userProfile. The same type appears in three places: the field, the constructor parameter list and the static create factory, plus the import from velrato.android.common.structure.domain. The other five providers are untouched by this: neoOneRepositoryProvider, onyxRepositoryProvider, bodyMetricMapperProvider, neoOneDeviceProvider and onyxDeviceProvider. The rename of the domain class means every mention of UserProfile2 here must become ProfileSettings, or the file stops compiling.

I am keeping this a pure type rename. I am not touching field names, parameter order or assert checks. The field stays userProfileProvider and the target field stays instance.userProfile, even though "profile settings" might suggest renaming them too. Renaming fields would ripple into MyDevicesInteractor itself. That is churn unrelated to the type change. The same reasoning applies to the sibling injectors. SettingsModelMembersInjector, SettingsModel_MembersInjector (with its paramProvider naming), HasWorkoutsCheckerMembersInjector and WorkoutListModelMembersInjector each get the same import and type swap. AppComponent's userProfileProvider field becomes Provider<ProfileSettings>, while UserProfileProvider, a different class, stays imported as is.

Other places still need a look. The MyDevicesInteractor class probably declares its userProfile field as UserProfile2, and it must switch as well, since the injector assigns provider output straight into it. The same goes for SettingsModel, HasWorkoutsChecker and WorkoutListModel. Any module method that provides the profile has to return ProfileSettings, and so does wherever AppComponent builds userProfileProvider. Other files in the project may still use UserProfile2 and need the same swap. A project-wide search for the old name should come back empty once everything is converted. The generic parameter order in create must stay identical so that existing callers keep working.

For testing, the main check is that the project compiles with no remaining UserProfile2 references. Beyond that, a small test could build MyDevicesInteractorMembersInjector.create with six stub providers, the profile one returning a ProfileSettings instance. It would then run injectMembers and assert that instance.userProfile is that same object and that the other fields received their providers' values. A similar check on HasWorkoutsCheckerMembersInjector would confirm that userProfile gets set, since its comment warns that hasWorkouts() fails if injection has not run.